When FM radio is playing and I leave the player for another screen, and an incoming call pauses the stream, coming back still shows the button in its old state. It should show the play icon, because the radio is paused and tapping should resume it.

In FMLayout's icon refresh, when mService reports media type "fm", the code branches on mFmStatus. A value of 0 falls through to the play icon. A value of 1 sets mPlayStatus to true. Any other value returns early and leaves the button untouched. A stream paused while this panel was away, by a ringing call for example, probably ends up with status 2. So on resume the refresh bails out and the button keeps showing whatever it showed before the pause. I want to treat 2 like 0 so it falls through to the play icon, and keep the early return for any other status. I prefer this to rewriting the branch, because it keeps the behaviour of the other states as it is. I should still check where mFmStatus is set to 2, to make sure it always means "paused".

For the test, I'll extend the existing test for radio behind another screen. After the ringing call it already asserts that playback has stopped. It should then resume the main activity and assert that the icon is quran_button_play_selector. I'll rename the test so the name covers this check.